The share popup is held in fields with misleading names: favoriteStore in ShowSuperFaceActivity, emojiStore and database in the adapters. Readers take them for storage objects, not the menu. They should be named for what they hold, consistently across the activity, adapters and listeners.

ShowSuperFaceActivity keeps its SharePopupMenu in a field called favoriteStore. It creates that field before the layout is inflated, and later sets the SuperFaceInfo on it and calls show() to open the menu. The name suggests a favorites store, and the app also has a FavoriteManager, which makes it easy to confuse the two. The adapters have the same problem: FavoriteEmojiAdapter and FavoriteFaceAdapter call the popup emojiStore, and SuperTextAdapter calls it database. I'll rename all of them to sharePopupMenu so one name means the share menu everywhere. That reads better than picking a different name per class.

This is purely a rename, so behaviour stays the same. The listeners reach the popup through package-visible adapter fields, so ShareFaceClickListener, ShareClickListener and ShareEmojiClickListener must switch to adapter.sharePopupMenu. While I'm in ShareEmojiClickListener, I'll rename its label field to emojiText for clarity. No new test is needed beyond a successful compile. Tapping share in each list and in this activity should still open the menu with the right content.